The view binding classes look up their child views through an unclear helper, p_2.b from u0. That makes the binding code hard to read and ties it to an internal name. They should use the standard androidx view binding child lookup, with the same behaviour.

Today FragmentSelectTypeWaybillBinding.bind sets id before each lookup. It calls p_2.b(rootView, id) for closeFragment, selectBarname and selectHavale, casts each result to ImageView or Button, and breaks out of the missingId block on the first null. The helper's name says nothing, and the import of u0.p_2 couples generated-style binding code to it. ViewBindings.findChildViewById from androidx.viewbinding is the documented lookup these classes normally use. I swap the call and the import and leave everything else alone: the order of lookups, the casts, and the break on null stay exactly as they are.

The same swap is needed across the other binding classes. That covers FragmentAddScoreBinding, FragmentLicenseBinding, FragmentShowTicketsBinding, RowBarnameBinding (including its comment that names the call) and FragmentAddTicektBinding. Any others that still use p_2.b probably need it too. I also need to confirm the viewbinding dependency is available to the build.

A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one id still fails on that id.